The result screen no longer builds against the shared helpers the rest of the game now uses. It still asks for the screen size, for key translation and for a sprite's frame width under names those helpers no longer provide. Its key state also cannot be reset by the code that opens the screen. The screen should build again and lay out against the real canvas size. Arrow and keypad keys should behave on it as they do on the dialog and bonus stage. A key still held from the previous screen should not carry over when the screen opens.

The screen measures everything from the display size, and it asks for it everywhere. The field initialisers for `titleY`, `titleOffset`, `leftColumn` and `rightColumn` call `Resources.getWidth()` and `Resources.getHeight()`. So do the stray calls in the constructor and the fill, clip and frame calls in `paint`. The title wrapping, the bar layout for `resultType` 1, the scrolling clip and the `InfoBox` built during setup use them too. `handleKey` turns key codes into actions through `Resources.toAction`. The marker placement reads `marker3.frameWidth(0)`. `clearKeys` is private.

The shared `Resources` class now exposes the canvas size as `getScreenWidth()` and `getScreenHeight()`, and key translation as `mapKey`. `mapKey` keeps digit codes as they are. It maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, and it returns -1 for anything else, including codes that make `getGameAction` throw. `Dialog` and `Stage` already use those names, so the result screen is the odd one out. The sprite class probably names its accessor `getFrameWidth` now; I still need to confirm that against it before building.

I could add aliases with the old names to `Resources`. That would keep two names for one thing, and new screens would pick either at random. Renaming the call sites is mechanical and leaves one vocabulary across the screens, so that is what I'll do. The arithmetic at every call site stays as it is, including the discarded `getScreenWidth()`/`getScreenHeight()` calls in the constructor and in the `resultType` 2 branch. Those are harmless reads. Cleaning them up belongs in a separate change.

Several calls sit in field initialisers and the constructor, and the new getters read straight from the registered canvas. So a `ResultScreen` built before `Resources.register` has run would fail on a null canvas. The comment on `Resources` says Flow registers first, but I want to check where `ResultScreen` is constructed to be sure. In `handleKey`, the existing `case 50` and the other digit cases stay correct because `mapKey` yields those same digits. An unknown key now becomes -1 and falls through to no mask. The scrolling path still has to restore the full clip with the new size calls, otherwise later drawing stays confined to the text window.

`clearKeys` becomes package-visible and final so the owner can reset `lastKey` and `keyMask` when it switches to this screen. That stops a key held on the previous screen from registering here. I need to find the place that shows the result screen and call it there. Any other call sites of the old `Resources` names across the project also need a look, because the old names are gone.

A test should pin the layout on a 240 by 320 canvas. There `titleY` should be 80, `titleOffset` 35 (so the title starts at 45), and the columns at 48 and 192. It should also check that an UP arrow key reaches the `case 50` branch of `handleKey` through `mapKey`, and that an unmapped code leaves the mask at zero. The clip should be back to the whole screen after a scrolling paint. Finally, after `clearKeys`, `lastKey` should be -1 and `keyMask` 0.